The order-detail screen has casts that do nothing: one on the result of JsonUtils.fromJson for CLSaasOrderWrapper, and one of findViewById's result to View. They clutter the code and raise IDE warnings. They should go, as part of a wider cleanup of the same pattern, with no change in behaviour.

Two casts in CLSaasOrderDetailActivity only restate a type the compiler already has. One is the cast of the JsonUtils.fromJson result to CLSaasOrderWrapper, with the class passed as the second argument. The other is the cast of tabButton.findViewById(ViewIds.cate_view) to View. The same cleanup runs through other activities and adapters. There, calls like JsonUtils.parseObject and DBUtilsHelper.getEntityFirst, and reads from typed lists, are assigned directly. That suggests these helpers are generic and infer the return type from the class argument. findViewById on a view already returns View, so that cast is a no-op.

I will only drop the casts that are provably redundant. Casts to TextView, LinearLayout and ChimelongYearCardInfoEntity stay, because findViewById, getChildAt and getTag return more general types. Removing those would break compilation. Runtime behaviour does not change. I should still check that fromJson's signature really returns T for the project's build, since the file will not compile if it does not. A compile of the module is the real check here. A unit test would add little beyond confirming that order parsing still yields a CLSaasOrderWrapper.